The album-to-compare flow test opens MakeImageActivity and taps the left slot, but it never checks that both comparison slots start out showing an image. A screen that opens with empty left or right slots would still pass. The test should catch that.

In PlanAlbumTest, the compare flow opens the album and clicks tv_compare_img, which leads to MakeImageActivity. From there it clicks iv_left, picks "手机相册" from the BaseListDialog, and checks the pick intent. None of this looks at what iv_left and iv_right show when the screen first opens. The other test files are getting similar screen-state checks too: tv_train hidden, tv_sign width, the tv_target prefix.

I plan to add two assertions right after the activity is obtained, before any click. They will check that getDrawable() on iv_left and on iv_right is non-null. This needs an ImageView cast and the android.widget.ImageView import. A null check seems the right level. Comparing against a specific drawable would tie the test to resources I haven't confirmed, and it would probably break under Robolectric image loading. The checks have to come before clicking iv_left, so the result isn't affected by any later pick.